The sticker editor tests fail or pass depending on the order they run in and how fast sticker pictures load. They choose stickers by their position in the edit area and touch them right after a single draw, whether or not the picture has arrived. They also expect the saved stickers in a fixed order. Screens built directly in a test are destroyed without being stopped. The tests should pick a sticker by what it is, not where it sits, and wait until it actually responds to a finger. That way they check the editor's behaviour and not load timing.

Right now `drag` draws the `SingleTouchView` once onto a throwaway bitmap and then sends down, optional move and up events straight away. It ignores whether the view took the down event. If the sticker's picture has not loaded yet, the down probably goes nowhere. The move and the up then do nothing, and the test fails later on a count or a stored value, far from the real cause. The publish test also takes `area.getChildAt(1)` as "the first sticker" to remove. The reopen test takes `getChildAt(2)` as the sticker to move, and it reads `stickers.get(1)` for its `center_x`. All of these assume the edit area fills in a fixed order, and that assumption probably breaks when pictures arrive in a different order.

For `drag`, I want the draw and the down inside `waitFor`, repeated until `dispatchTouchEvent` reports the down as consumed. So `touch` has to return that boolean. `drag` also stops being static, because `waitFor` belongs to the test base, and it picks up `InterruptedException`. The move and the up are still sent once, after the down has landed. The reopen test no longer needs its own `getmPicture() != null` check, because `drag` now waits for the same condition more directly. It only waits for three children. One edge case is a sticker that never accepts a down. Then `waitFor` times out in `drag` itself, which points at the right place. I'm assuming the view ignores the repeated unaccepted downs. That seems likely, but it is worth a look.

Instead of using positions, I look the sticker up by `getmChartletId()` among `views(area, SingleTouchView.class)`. In the publish test I remove sticker 6 rather than "whatever is at index 1". I tap 216,252, where the reopen test also finds sticker 6. Then I tap 132,168, which is the same 84-pixel offset the old 108→24 pair used, probably the removal corner. The expected saved ids become "[1, 1, 10, 101]". This is deterministic because the removed sticker is named. The `stickers.get(3)` check on the bubble's word, font and turn flag stays as it is. In the reopen test I find the stored entry whose `chartlet_id` is 6 before checking that `center_x` is 0.5.

I could have kept the indexes and waited for every child's picture before touching anything. But that still ties the test to how the area orders its children, and it says nothing about whether the touch landed. Selecting by chartlet id says what the test actually means.

Test isolation needs work too. The test that builds `EditPhotoActivity` twice from intents now runs `pause()` and `stop()` before `destroy()`. A screen that leaves the event bus in `onStop` would otherwise stay registered and take the next test's events. The shared base class gets the same treatment for screens a test leaves open: it calls `callActivityOnStop` before `callActivityOnDestroy`. It also resets `AppController`'s static `daoSession` and `daoMaster`, closing the open database, before and after each test, so no test reads another test's rows.

What the tests should pin down: removing sticker 6 leaves exactly five children and stores ids 1, 1, 10, 101 in that order. The bubble keeps "汪汪" with font 1 and is_turn 1. Moving sticker 6 after reopening stores a `center_x` of 0.5 for that sticker and still leaves only one graffiti row for album 13. The cropped file is gone after the editor is built, and the gallery file remains. None of this should depend on load order or on which test ran before.